Reading the bundled JSON config from the app's assets leaves the asset input stream open, both after a normal read and when an error happens partway through. This leaks a file handle on every call. The stream should always be released once reading finishes, whether it succeeds or fails.

Right now getJsonConfig declares the InputStream inside the try block. It opens CONFIG_FILE from the assets, copies the bytes through a 1024-byte buffer into a ByteArrayOutputStream, turns that into a string, and logs any IOException. Nothing ever calls close on the input stream, so each call leaks a descriptor. If read throws midway, the stream is dropped with no chance to clean up.

I'll hoist the declaration above the try, starting it at null, and close it in a finally block with a null check. The check covers the case where open itself throws before the stream exists. close can also throw IOException, so it gets its own try/catch that logs through CPLog with the same tag and message the method already uses. I'm not switching to try-with-resources: the code is written in the older style, and that form may not fit the project's Java level. The ByteArrayOutputStream is memory-only, so leaving it unclosed does no harm. The returned string should be the same as before.